The adjust-margin bottom sheet in futures trading formats its estimated liquidation price, maximum addable or reducible margin and the "Reducible Margin should be <" message through helper classes with unclear names. Those helpers sit in unrelated third-party packages, an internal face-detection package and the Material time-picker package. The margin field's decimal limit comes from the same kind of class, and ErrorLogger is imported from a different package than the other sheets use. The sheet should format amounts and restrict decimal input with the app's own utilities, the way its sibling bottom sheets do, so it builds and reads consistently.

Today AdjustMarginBottomSheet leans on two classes whose names, g0_2 and e_2, are unclear and whose packages have nothing to do with trading. From how they are called, g0_2.o(value, digits, builder, textView) seems to append a value rounded to that many digits to a builder that already holds the currency symbol, then set the result on the TextView. g0_2.p(value, digits, builder, " ") seems to append the formatted value and then a trailing space, so that ErrorLogger.setCurrencyText can add the non-rupee currency after it. e_2(precision) is the InputFilter on edtMargin. Its precision is the number of characters after the '.' in livePrice, when livePrice has one. Separately, ErrorLogger is imported from util, while the other bottom sheets changing alongside this one import it from helpers.

The problem is that the screen's formatting and input rules sit in code nobody can name or trust. AppUtils.formatDecimal and DecimalDigitsInputFilter already express the same intent. CoinDetailsFutureTradeFragment imports DecimalDigitsInputFilter, and OrderSummeryBottomSheet and AdjustLeverageBottomSheet are moving their g0_2 calls to AppUtils.formatDecimal. Doing the same here keeps the module on one idiom.

I could write a small wrapper with the same shape as g0_2.o and g0_2.p and keep every call site as it is. I'd rather write each site out directly. In the rupee branch, tvX.setText(new StringBuilder().append(symbol).append(AppUtils.formatDecimal(v, n)).toString()). In the other branch, builder.append(AppUtils.formatDecimal(v, n)).append(" ") followed by the existing ErrorLogger.setCurrencyText. The sibling sheets follow this pattern, and each line now shows what text ends up on screen. The margin message becomes "Reducible Margin should be < " followed by the value at 2 decimals. The filter swap is a plain constructor change with the same precision argument.

Edge cases to keep intact: the initial liquidation price uses 4 decimals while every later update uses 2, and I keep those counts exactly. The negative reducableMargin paths still write "0.0" through ErrorLogger.setPrefixedText and setCurrencyText, and I don't touch them. The estLiqPriceAftrMargin > 0 guard also stays. One thing still needs a look: whether formatDecimal rounds and pads the same way g0_2 did. Half-up versus half-even, and trailing zeros, would visibly change numbers like liquidation prices. The same goes for how DecimalDigitsInputFilter treats a precision of zero when livePrice has no '.'.

Beyond this file, I need to confirm that helpers.ErrorLogger really provides setCurrencyText and setPrefixedText with the signatures used here. The sibling sheets call appendAndSetText, so this matters. The removed g0_2 and e_2 classes may still be referenced elsewhere, and the other changing files are presumably dropping them too. Any remaining users need a check before those classes can go.

A test should pin down the exact strings: a rupee value gives "₹" plus the number at 2 or 4 decimals, and a USDT value gives the number, a space, then the symbol as setCurrencyText arranges it. The reducible-margin message text should be fixed at 2 decimals. For the filter, a test should check that edtMargin rejects input with more fractional digits than livePrice has and accepts input at exactly that count.